The media job doesn't fit the rest of the service code. The file list it builds for the service is typed as plain path strings, but the service works through the tasks themselves (input media, output path, type). The state-watching and image-size steps also pass callbacks in a form that doesn't match what `dropWhile` and `withContext` expect. The job should build and hand over real task lists, and these steps should behave as intended.

In `MediaJobCoroutine` the list that the `TaskBlock` step returns on the IO dispatcher is cast to `ArrayList<String?>` and passed to `service.processFiles`. The per-task completion callback, though, holds `files: ArrayList<Task>`, reads `service.task` for each step's output path, and calls `service.next(files)`. So the list's type has to be `ArrayList<Task>`, which means importing `Task` and `TaskBlock`. Changing only the cast is enough; `TaskBlock` probably already produces tasks, and I should confirm that and check `processFiles`'s signature. `service.task!!` still throws if no task is set, and the pending output is still queued before the IO work.

Two other call sites pass helper objects where the library expects a lambda. In the first, `dropWhile` gets a `SuspendAction` instance. I want the plain meaning: skip leading emissions that are the very same object as `state`. An inline `{ it === state }` says that directly. It compares by reference, and only the leading run is dropped; an identical value that shows up later still passes. In the second, `withContext` gets `ImageSizeLoader(resolver, uri, null)` directly. I wrap it in a block that calls its `invoke(this, null)`, because it is unclear that the object fits `withContext`'s block type. A null result must still leave the entry unchanged. Tests should check that the flow skips the initial identical state, that `processFiles` receives task objects with their output paths, and that a null size result leaves media untouched.